The list adapters pass their item, click listener and position to data binding using hard-coded numeric variable ids such as 35, 36 and 28. Those numbers can change whenever the generated binding ids shift. When that happens, rows bind the wrong variables or nothing at all. The adapters should stay correct however the generated ids are numbered.

In TestIndexAdapter, onBindViewHolder calls setVariable on the generic ViewDataBinding with 35 for the QuestionItem, 36 for onItemClickListener and 28 for position. The comment above the calls is the only thing tying those numbers to item, click listener and position. The ids are generated from the variables declared across the project's layouts, so adding or renaming a variable anywhere can renumber them. The calls would then silently target a different variable or none. I'll use the generated constants BR.item, BR.itemClickListener and BR.index, importing com.brisara.BR. The adapter holds a generic ViewDataBinding, so typed setters aren't reachable without casting to a specific binding class.

The same literals appear in TestCreditAdapter, TopEducatorAdapter, TestSolutionIndexAdapter, TestAdapter, TestSubjectAdapter, ExamListAdapter and GroupListAdapter, so each gets the same swap. TestSideBarAdapter also needs BR.subjectIndex and BR.prevListSize in place of 56 and 49. I should confirm the layouts probably declare variables with exactly these names. A test should bind a row and check that the item, listener and index all reach the layout.